The image preview pager and the native image-preview JS bridge handler still call the old CollectionUtil helper in cn.belvivo.common.utils. The shared utility is now CollectionUtils, and these callers have to use it so the module builds against the current common library. Preview behaviour should not change.

Today ImagePagerAdapter.getPath uses CollectionUtil.isEmpty(paths) to decide between paths.get(pos) and an empty string. NativeImagePreviewHandler.handle uses the same helper to check params.photoList before it starts GoImagePreviewActivity. The need is a rename: these callers should go through CollectionUtils in the same package. I am only swapping the import and the call sites. I am not inlining a null-or-empty check, because the project keeps this helper shared, and a local check would drift from it.

The behaviour has to stay as it is. An empty or null list makes getPath return "", so the page stays blank. An out-of-range pos still throws, and the comment already says so. The handler still does nothing for null params or an empty list. I should probably look for other references to CollectionUtil across the project and update them too. I also need to confirm that CollectionUtils.isEmpty accepts these list types. A test should pin down that getPath returns "" for an empty list and for a null one, and that it returns the element for a valid index.